A grade-of-quality record in the warehouse carries the physical warehouse code, reference code, SKU code, target grade, creating user, approving user, approval time and origin type. Today only the view object `WhGradeOfQualityVO` holds these. The model `WhGradeOfQuality` itself does not, so code that works with the plain model cannot read or set them. These attributes should belong to the model. The view object should keep exposing them with the same names and types, so existing callers of the VO keep working unchanged.

Right now `WhGradeOfQualityVO` extends `WhGradeOfQuality` and declares its own private fields, each with a getter and setter: `physicalWarehouseCode`, `refCode`, `skuCode`, `targetGrade`, `createUserId`, `approveUserId`, `approveTime` and `originType`. The base class has things like `code` and `approveStatus` but none of these eight. Any service or mapper that holds a plain `WhGradeOfQuality` therefore has no way to carry, for example, the SKU code or the approver of a grade change. It would have to build a VO just to get these. These are properties of the record itself, not presentation extras like `skuName`, `skuImage` or `buyerName`, so they are in the wrong class.

I'll declare the eight fields on `WhGradeOfQuality` with plain getters and setters. The types must stay exactly as they are: String for the codes, Integer for `targetGrade` and `originType`, Long for the two user ids, and Date for `approveTime`. That way every call site that compiles against the VO today still compiles. The VO then inherits the accessors.

Adding them to the base alone would not be enough. I also have to delete the copies from the VO. If I kept both, the VO would hold private fields that shadow the base's, and its methods would override the base accessors. For a VO instance, anything that reads the base's own state rather than calling the overridden methods would see null. Copying between the two types would also be easy to get wrong, and two sources of truth for the same value is what I want to avoid. Removing the VO declarations leaves one field per attribute, and the VO-only fields stay where they are. Once `approveTime` is gone, the VO may no longer use `Date` at all, so I should check whether its import is still needed. The base class will need `java.util.Date` imported if it lacks it.

Other things probably need a look. Any persistence mapping that targets `WhGradeOfQuality` directly, such as a result map or an insert statement, may now be able to fill or write these columns. Places that cast to the VO only to reach these getters could be simplified later, but they still work as they are. Code that used reflection on the VO's declared fields, rather than its public accessors, would stop finding them, so that is worth a search.

A test should set each of the eight attributes on a `WhGradeOfQualityVO` and read them back through a `WhGradeOfQuality` reference, and do the reverse, to pin down that there is a single shared field. It should also check that a plain `WhGradeOfQuality` round-trips all eight values.